The add-medication-to-schedule screen relies on an odd, separately named binding type (FragmentAddMedicationToScheduleBinding2), while the data binding mapper builds a differently named class for the same layout. The fragment and mapper should agree on a single, conventionally named binding for fragment_add_medication_to_schedule, so inflation stays consistent and maintainable.

Today the mapper's LAYOUT_FRAGMENTADDMEDICATIONTOSCHEDULE case checks for the "layout/fragment_add_medication_to_schedule_0" tag and constructs FragmentAddMedicationToScheduleBinding directly with (component, view). The fragment, meanwhile, declares its binding as FragmentAddMedicationToScheduleBinding2 and inflates through that type. So the fragment and the mapper use two different classes for one layout, and the "2" suffix is unclear and out of step with how other bindings are named. I'd rather follow the usual data binding shape: an abstract FragmentAddMedicationToScheduleBinding that the fragment types against and inflates, and a concrete FragmentAddMedicationToScheduleBindingImpl that the mapper instantiates, as it already does for types like DialogReportsSendBindingImpl.

That means the mapper imports and constructs the Impl, and the fragment switches both its binding field and its inflate call to FragmentAddMedicationToScheduleBinding. The old Binding2 class probably needs to go, and any remaining references to it need a check. The invalid-tag IllegalArgumentException path stays as it is. A test should inflate the fragment's view and confirm the mapper returns the Impl for that tag, and that the fragment's binding is non-null and exposes its root.